Some generated view-binding classes call helpers with unclear names, `c_2.a` and `c_2.b` from a `z1` package, instead of ButterKnife's own support classes. Bindings should rely on the library directly, so they build against it and can be exercised by Robolectric tests.

Right now the binding classes get their helpers from the `z1` package. This binding resolves the `date` TextView with `c_2.b(source, id, description)` and then passes the result through `c_2.a` with the same id, description and `TextView.class`. That argument shape looks like find-required-view followed by cast-view. Other bindings import `Utils` and `DebouncingOnClickListener` from `z1` in the same way. I'll point every one of them at `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than keep or extend the local helpers, so everything resolves against the library. I'll keep the ids and field descriptions exactly as they are, because a missing or wrong-typed view should still fail with the same message.

This constructor still ends by throwing a NullPointerException. That is a separate problem and still needs a look. Tests should check that the view holders' fields are bound, and that clicks go through once debouncing has reset after the looper idles.